Several video-list view holders carry numbered names. VideoViewHolder3 especially says nothing about which list it backs. The same goes for some popup listeners, such as PopupMenuClickListener2 and HistoryMenuClickListener. This makes the popup and menu code hard to follow. The holder should get a descriptive name, and every listener and test that refers to it should keep compiling and behaving exactly as before.

The holder class VideoViewHolder3 is a Kotlin view holder for video rows. It builds a popup with share, info, rename and delete buttons. Each button gets a listener that keeps a typed reference back to the holder as `owner`. PopupActionClickListener is one of those listeners. It has two constructors that differ only in argument order: owner-first sets `action` to 0, and position-first sets it to 1. Its onClick reads the holder from that field. Nothing in its behaviour depends on the holder's name, only on its type. So this is purely a rename of the type in the field, both constructors and the local variable. I keep the two overloads and their argument order exactly as they are, because callers pick the action by argument order.

The holder is renamed to VideoAdapterViewHolder, and its share/info listener becomes VideoAdapterMenuClickListener. Every place that names the old class has to follow. That includes MenuItemClickListener and the dismiss listeners that read DEFAULT_INDEX. It also includes the playlist test that calls formatDuration. A clean build and the existing PlaylistJobsTest should confirm nothing else changed.